The category browsing screens have several problems. When some books are filtered out of a page, later pages start too early and show books a second time. Asset streams are opened and never closed. When a fragment's view is recreated, for example after coming back from the back stack, it can no longer subscribe to requests, so its lists stop loading. The category screens should page correctly, release their resources, and keep working after their view is rebuilt.

In SubAllTypeCategoryFragment, the result handler first drops books whose names are blacklisted, and only then adds searchBookBeans.size to offset. A page of 20 with 2 names dropped therefore moves the offset by 18. The next request then overlaps the end of the page just shown, and its first 2 books come back. The server pages by what it sent, so the offset has to grow by the full page size. I will add the count before the blacklist loop runs. The existing comment describes the old behaviour and has to be replaced.

Each asset load calls assets.open(...).readBytes() and never closes the stream. I will wrap the read in use so the stream closes even when the read throws. The male and f_ branches both need this, and so do the matching loaders in FenLeiFeMaleFragment, FenLeiMaleFragment and FenLeiChildActivity.

onDestroyView calls disposables.dispose(). A CompositeDisposable that has been disposed also disposes anything added to it later. A fragment instance that survives on the back stack keeps that container, so when its view is recreated every new request is cancelled at once. clear() still cancels the pending requests, so callbacks do not touch a released binding, but it leaves the container usable. The sibling fragments need the same change. They should probably also empty their tab and fragment lists before rebuilding them, so the tabs are not duplicated, and mark the bundled local list as the last page for load-more.

A test should check that after a page of 20 with 2 blacklisted names, the next request uses offset 20. It should also check that a second onViewCreated on the same fragment still delivers results.